The pronunciation button composables use local names that say little. `btnColor` and `btnColor2` hide the fact that the second one is the final colour pair with yellow applied. In the mouth-word button, `answerSplit` and `hl` hold meaning parts and highlighted meaning text. Rename these locals so the code reads clearly, with no change in behaviour.

In `PronunciationCharacterButton`, `btnColor` is picked from `clickable`: `COLOR_ID_PAIR_BLUE` or `COLOR_ID_PAIR_WHITE`. Then `btnColor2` swaps in `COLOR_ID_PAIR_YELLOW` when `yellowBtn` is set, and that value goes to `AnimatedButton`. Both values are colour ID pairs, not single colours. The "2" suffix does not tell a reader which one is final. I will call them `baseColorIdPair` and `colorIdPair`, which matches the `colorIdPair` parameter name that `AnimatedButton` already uses in the sibling composable. In `PronunciationMouthWordButton`, `answerSplit` holds pieces of the meaning, not an answer, and `hl` is the highlighted meaning text. They become `meaningParts` and `highlightedMeaning`.

I am not collapsing the two-step colour choice into one nested expression. Keeping the base value separate preserves the existing comment about yellow overriding both clickable states. Every use of these names is local, so only their own composables change. No logic changes, which means no new test is needed beyond checking that it compiles and the buttons look the same.